The screens for editing a group conversation each create their own view model, scoped to the single fragment. So the name/image screen, the properties screen and the add-participants screen do not see the same editor. Participants added or details changed on one screen are lost on the next. The three edit screens should share one group editor for as long as the edit flow lasts.

Right now editGroupNameImageSetup builds its ViewModelProvider on `this`, the fragment. DestinationViewModelFactory then creates a fresh AddParticipantsScreen that belongs only to this screen. It wraps that in EditGroupConversationViewModel. Because each edit screen does the same on its own, nothing they hold is shared. I want the provider's owner to be the edit navigation graph's ViewModelStoreOwner, which PlaceholderIconProvider(4, this) returns. The cast to ViewModelStoreOwner is unclear from the name alone, but that is what it gives back.

I keep the factory and its arguments as they are. That way, whichever of the name/image and properties screens asks first creates the editor with the destination variables, and the others reuse it. The properties screen gets the same graph-scoped owner. The add-participants fragment reads AddParticipantsScreen from the graph instead of making its own. The isAdded guard stays in place because the store is looked up from the live fragment.

A test should open name/image, then properties, then add participants. It should check that all three get the same AddParticipantsScreen instance, and that the state survives moving between them and configuration changes.